The AppScaffold wrapper takes a fabPosition argument but ignores it. The floating action button always lands at the scaffold's default spot, whatever the caller asks for. Callers need to place the FAB at the start, center, end, or end-overlay position. When no position is given, the button should stay at the end as it does now.

Right now AppScaffold passes modifier, topBar, bottomBar, snackbarHost, floatingActionButton and content through to Scaffold. For the optional slots it checks defaults.given(n) for each one. Index 5 is fabPosition in the documented parameter order, and it is never forwarded, so Scaffold always uses its own default. The value arrives as an Int, but Scaffold wants a FabPosition. I need to turn the Int back into one of the known positions.

FabPosition exposes no public factory from an int. So I match the incoming value against the hashCode of each known constant: Start, Center, End and EndOverlay. This probably relies on the caller producing the Int the same way, which still needs a look on the calling side. An unknown value falls back to FabPosition.End. When index 5 is not given, I pass End explicitly as well, so the default stays predictable. I keep the mapping in a small private helper next to color(), which already handles the same kind of raw-value conversion. A test should check that each of the four positions round-trips, that an unknown int gives End, and that leaving fabPosition unset gives End.